The PID tuning screen misbehaves in a few ways. On boards whose API is older than 1.40.0, the read sequence stops after the 231 response, so the last screen refresh never happens. When saving, the step for command 93 sends the TPA values instead of the notch settings. The rates-type spinner can fire before any settings are loaded, which can crash the screen. The PID/accel section also stays hidden when it should appear. All four should work so tuning is reliable on every supported firmware.

In the response chain, the handler for 231 sends a 227 request only when `VersionUtils.isAtLeast("API", "1.40.0")` holds. Otherwise it does nothing, and the comment says the chain stops without reaching 229. It looks like the 229 step is where the final screen update runs, so older boards never get it. I could send a 229 request to the board, but on firmware below 1.40.0 there is probably nothing worth asking for. Calling `dispatchCommand(229)` directly in an else branch reuses the normal 229 handling without a round trip. I'll update the comment to match, since it currently claims the chain stops there.

The send chain maps 93 to `sendTpaValues()`, which looks like a copy slip. The step after the filter settings should push the notch settings, so 93 should call `sendNotchSettings()`. I still need to check that TPA values are sent from their own step and that this fix does not drop them. The rates-type listener reads `filterSettings.getRatesType()` even though Android can fire `onItemSelected` during layout, before settings arrive. A null check on `filterSettings`, next to the existing `!active` check, keeps the early callback harmless. Reselecting the current type still does nothing.

`updatePidAccelVisibility` decides between showing the view and setting it to GONE based on `changed`. Nothing sets that flag before this function reads it, so the view never shows. Setting `changed = true` at the start makes the view appear whenever this runs. I should confirm nothing else expects the flag to stay false here. Tests should cover four things: an API below 1.40.0 chain reaches the 229 update, step 93 sends the notch settings, a spinner callback with null settings does not throw, and calling the visibility update shows the view.